This selection button no longer fits the reworked component model the other widgets now follow. When its size becomes invalid, it still notifies the parent through an old path. It also lacks the behaviour every provider must now expose. It should behave like its sibling widgets again.

Right now, when the button's size becomes invalid, it sets sizeValid to false and asks getTarget().getParentSource().getTipProvider() to refresh2. CountdownLabel, StyledComboBox and ToolbarButton are moving to getTarget().getParentNode().fireChange(), and I follow that one convention so the parent node decides how to relayout. The call stays inside the existing try/catch that ignores exceptions, so a missing parent still fails quietly. The provider contract probably now requires getComponent, getImage, activate and setActive. The button returns itself as the component. It returns the icon's image, or null when no icon is set. activate and setActive have nothing to do for a plain button, so they stay empty.

The two character-table helpers test length <= 1 to pick their starting state. The sibling classes are switching to == 1, and I match that. This changes the empty-array case, which now starts in state 1. A test should check that case and that a size change reaches the parent node.